The app's media cache is built with an evictor that never deletes anything, so cached video files pile up in the cache directory with no bound. The cache should stay within its configured size limit by discarding the least recently used files when it fills up.

The application's onCreate builds the shared SimpleCache with a NoOpCacheEvictor, so nothing is ever evicted. A LeastRecentlyUsedCacheEvictor is already imported, and there is a leastRecentlyUsedCacheEvictor field that goes unused for this purpose. The fix is to pass that evictor to SimpleCache and drop the NoOpCacheEvictor import. I still need to check that the field is set before the cache is built, because I plan to dereference it with !!. I also need to check that it is sized from exoPlayerCacheSize, which the test relies on. Building a fresh evictor inline would work too, but it would duplicate that configuration.

The test should fill the cache and show that eviction happens. It reserves and commits a one-byte file under "old". It then reserves and starts a "new" span of the full exoPlayerCacheSize. That pushes the total over the limit, so the LRU evictor should remove the old file, and I assert that cacheSpace ends up at 0. The new span is never committed, so only the old one can count toward cacheSpace. The explanatory comment in the @After release step is trivial, so I can drop it.